When chapter lists and chapter text are loaded from a host other than the default CDN host, the requests fail or go to the wrong server. The HTTPS client is built for the default host, not the chosen one. Fetching from an alternative host should work.

Inside the branch guarded by `!host.equals(cdnHost)`, I build two Retrofit instances. `cdnRetrofit` uses the Gson converter and `chapterRetrofit` uses the scalars converter. Both get their OkHttp client from `NetClients.httpsClient(cdnHost)`. That is backwards: this branch runs only when the host differs from `cdnHost`, yet the client is still made for `cdnHost`. Whatever `httpsClient` keys on the host parameter is probably meant for the host actually being contacted. That might be certificate or hostname handling, or rewriting the base URL away from `UrlConfig.getNaupUrl()`. As things stand, the alternative host never takes effect for `cdnService` or `chapterService`.

The fix is to pass `host` to `httpsClient` for both builders and leave everything else alone. I still need to check what `httpsClient` does with its argument to confirm this is enough. A test should pin down that, with a host different from `cdnHost`, both services send requests to that host. When the host equals `cdnHost`, this branch does not run, so that case is unaffected.